The artist/album browser activity and the cover flow orientation listener compare against bare integers where the platform offers named constants. Examples are the result code 0 for a cancelled sub-activity and the mode 0 when opening the "music.sharedpreferences" store. The activity also keeps a few throwaway local variables that only forward a field. This is a readability cleanup: behaviour stays exactly the same, but the intent of each check becomes obvious to the next reader.

In onActivityResult, case 11 finishes the activity when resultCode is 0 and otherwise re-runs queryArtists. A comment has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes the check self-describing, so the comment can shrink to one line. The same applies to getSharedPreferences in onCreate and in CoverFlowOrientationListener, where 0 is MODE_PRIVATE. The activity inherits that constant and uses it unqualified. The listener is not a Context, so it uses Context.MODE_PRIVATE. Both constants equal the literals they replace, so nothing changes at runtime. I'm not adding a new named constant for request code 11 here, because that would widen the change beyond naming what the framework already names. The cover flow default mismatch (true in onCreate, false in the listener) also stays as it is, since this task is naming only.

Two locals only pass a field along. In the case 5 branch, listPosition copies mSelectedPosition just to hand it to MusicUtils.playAll. In onRetainNonConfigurationInstance, as aliases adapter before it is returned, and configChanging is still set first. Inlining both removes noise without changing order or values. No new tests are needed because behaviour is identical. A regression check would confirm that a cancelled result from request 11 still closes the screen and that the coverflow preference still reads from the same store.